On the segment criteria screen, leaving while a query load or segment save is still running can crash the app. When the network callback finishes, it tries to update the progress indicator and list on a view that is already gone. The screen should simply ignore late results once it is no longer showing.

Two async callbacks post work to the UI thread through getActivity().runOnUiThread. One runs after a query loads: it hides progressLayout and appends the loaded criteria to the current list. The other runs after a segment is created: it hides progressLayout and starts SegmentDetailsActivity for the new user segment id, using getContext(). Neither checks whether the fragment is still attached when the Runnable runs. If the user backs out in the meantime, the view references are stale and getContext() can be null, so touching progressLayout or building the intent can throw.

I'll add an early return at the top of each Runnable when !isAdded() or getView() == null. Putting the guard inside the Runnable, not before runOnUiThread, matters because detachment can happen between posting and running. getActivity() itself may already be null before the post, which probably needs its own look. A test should finish each request after the fragment is removed and check that nothing crashes and no detail screen opens.